When a user is the only account on the server, the recommendation request comes back with an empty list. Opening the chat tab then fails: the list is replaced by the "网络不给力，请检查网络后重试" error, and the "还没有消息，去找人聊聊吧" empty state never appears. With no recommendations, the chat list should still show the empty state. It should have no error and no "可能感兴趣的人" heading. A screen test should guard this.

In the fresh-response and cached branches where MessageMainPresenter and TopicManager build the chat list, they add an EmptyItem if nothing came first. They then always add a RecommendTitleItem typed from the first recommendation's getType(), and after that one RecommendContentItem per entry. The comments even state the assumption that the list is non-empty. An empty answer therefore throws on get(0). That throw probably lands in an error path and produces the network-error text instead of the list. The same pattern shows up in the fresh-response branches, the cached recommendList branches and the message-refresh paths, so I guard every one of them. Guarding only the response callback would leave the cached list to fail on the next refresh.

The guard is to add the title only when the list has entries. The loop already does nothing for an empty list, so no content items appear either. I would rather not invent a default type for the title. A heading over zero people makes no sense anyway, so skipping it is the right behaviour, not just a workaround. The empty-user case stays: EmptyItem is still added when nothing else is there.

In MainScreenTest, the test opens main, taps imageViewIm, and searches the fragment tree, including child managers of added fragments, for a MessageListFragment. It waits until that fragment shows the empty-state text. It then asserts that both the error text and the heading are absent.